Right-clicking a node in the tree shows no context menu on platforms where the popup trigger fires on mouse press rather than on release. Users on those platforms cannot reach the tree's popup actions. The context menu should appear on right-click on every platform.

Today NodeTreeMouseListener checks isPopupTrigger only in the release handler, and the comment says so outright: mousePressed is empty. On platforms that report the trigger on press, the release event returns false, so the popup code is never reached. That comment describes the bug rather than a deliberate choice. I could move the check into mousePressed as well, but then trigger-on-release platforms would need care to avoid showing the menu twice. A simpler route is to keep the single path on release and also accept a release of the right button via SwingUtilities.isRightMouseButton.

The wait-cursor handling just above it stays as it is. The types palette's mouse handler has the same release-only check, so it gets the same condition. A test should release a right-button event whose isPopupTrigger is false and check that the popup appears. It should also check that a left-button release still shows no popup.